Every book-list adapter binds its rows to shared LiveData streams: the search prefix and keyword, the current sort, and the checked items. Each does this with the same hand-written sequence. It removes the observer the holder stored earlier, builds a new observer, stores it on the holder, and registers it against the fragment's view lifecycle. The sequence is copied across the whole-shelf, tag, wish-list and sub-shelf adapters, and each copy can drift. One slip leaks observers or leaves recycled rows updating from stale data. Make this rebinding one shared, consistent operation.

In this adapter's bind, each of the three streams is handled the same way. For prefixAndKeyword, sortBooksFlow and checkedItemList, I call removeObserver with whatever observer the holder kept from its last bind. Then I build a fresh Observer lambda and store it on the holder. Finally I call observe with mFragment.viewLifecycleOwner and a force-unwrapped read of that same holder field. The other adapters do the same with their own field names. AdapterSubShelf uses keywordObserver and sortObserver and goes through a local val before storing it. AdapterWishList uses sortWishBooksFlow.

The trouble is not a wrong result today. The pattern is three separate statements that must always appear together and in order, and it is repeated many times. If I drop the remove, a recycled holder keeps a stale observer that writes the previous book's data into reused views. If I drop the observe, the row never updates. The `!!` on the re-read field exists only because the assignment and the registration are split apart. I want one call that takes the old observer, the lifecycle owner and the new observer. It should detach the old one, attach the new one and return the new one so the holder can store it. I'll put it as an extension on LiveData, called observeInPlaceOf, in the _extension package. Then each site becomes a single assignment and the `!!` disappears.

I could instead move the logic into a base ViewHolder class that owns the observer fields. But the holders name their fields differently, and the adapters are separate classes. A LiveData extension fits every call site without touching the holder types, and it keeps the generic type tied to the stream. The helper must accept a null previous observer, because a holder's first bind has nothing stored. It should remove before it observes, so the old and new observers never both receive a value. The order matters even if it is the same Observer instance. LiveData delivers the current value as soon as an active owner registers, so the immediate first render during bind has to keep happening.

Observer lambdas that use labels such as observe@ and return@observe still work when they are passed as an argument. Only the closing brace turns into `})`. In this file the lambdas keep their bodies exactly as they are. I must apply the same conversion in AdapterBooksInTag, AdapterWishList and AdapterSubShelf. The remaining adapters probably need a look for the same pattern. After this, the Observer import in each file still needs checking, though the explicit `Observer<...>` constructors keep it in use.

A test for the extension should check four things. The previous observer no longer receives values after the call. The returned observer is the one now registered and gets the current value immediately under an active owner. A null previous observer is accepted. Calling it again on rebind leaves exactly one observer per holder. At the adapter level, rebinding a recycled holder to another book should show only the new book's title after a keyword change.